The painter that draws an Android Drawable into a compose-style draw scope does not match the contracts it relies on. Its color-filter and layout-direction overrides take parameter types that differ from the base painter's, its state fields use a type other than the observable state the rest of the code expects, and its draw routine calls the wrong canvas operations. It should save the canvas, scale it for animated images on API 28–30, and restore it on every path. As it stands the class probably fails to compile or override correctly, and animated images can render at the wrong size.

In the draw method `i`, the code pulls a canvas from `canvasDrawScope.Y.r()`, calls `close()` on it before drawing, and calls `rewind()` in both the catch block and after the try. In the branch for API 28 to 30 with an `AnimatedImageDrawable`, it passes the ratio of draw size to intrinsic size, `h()`, into `moveTo`. The comment there says the canvas gets the draw size, so that call is meant to be a scale and not a path move. The close/rewind pair is meant to be a save/restore around the drawing. The code reads as if the canvas were a path-like type, which is probably why those names show up.

I plan to type the canvas as the project's canvas abstraction, `ds0`, which is probably what `r()` actually returns. Then I call its save, `h`, before drawing and its restore, `o`, on both the normal and the throwing path, and use `scale` with the same width and height ratios. I keep the try/catch-rethrow layout rather than a finally block, since it already restores once per path. I update the comment to name the save and restore. The cast to `AndroidCanvasCommands` to reach the native canvas for `drawable.draw` stays as it is.

The overrides `e` and `f` must match the base class `ya5`. As far as I can tell, the base declares them with `w90` and `iy3`, so I change the parameters to those types. In `e` I cast to `ColorFilter2` to reach `nativeFilter` and keep the null check, so a null filter still clears the drawable's filter. `f` still calls `ordinal()` on the direction, which assumes `iy3` is an enum with the same constants. That needs a look. The `intrinsicSize` and `alpha3` fields become `ObservableState`. `alpha3.getValue()` is still cast to `Number`, and whatever constructs these fields has to produce that type. I should check the other call sites that changed alongside this.

A test should draw an `AnimatedImageDrawable` on API 28–30 into a draw size that differs from its intrinsic size and confirm that the output is scaled and that the canvas save count is balanced afterward. It should also cover a drawable that throws during `draw` and confirm the restore still runs, and confirm that setting and clearing a color filter reaches the drawable.